An app whose config has a defaultSrc but no appSetting block fails during startup instead of opening its start page with the default settings. Such a config should boot normally and load its defaultSrc from the bundled widget assets. Separately, the engine's webviews allow mixed content; the root window should never allow it.

In MDMainActivity, appSetting is null-checked early on, but the code after that reads configInfo.appSetting.frameBackground and other fields directly. A config that has only defaultSrc therefore fails there. I could add a null check at each read, but the windows opened later read appSetting too. So I fill in an empty AppSetting when it is missing, which gives one set of defaults to the activity and to every window. MDWebview sets MIXED_CONTENT_ALWAYS_ALLOW in two places, and both become MIXED_CONTENT_NEVER_ALLOW. ESSCMainActivity sets the same mode and gets the same change.

In StartTest, the existing boot test already checks the root webview's scripts. I add an assertion there that its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. A new test sets MDConfigLoad's static configInfo through AppDriver.setStatic to a config parsed from just {"defaultSrc":"index.html"}. It boots and checks that the top webview's URL is file:///android_asset/widget/index.html. The static value is reset to null in a finally block so the fake config does not leak into other tests.